The camera screen's setup task has fallen out of step with the camera activity. It still uses the activity's old names for its initial state constant, its cached view lookup and the field that holds the bound camera, so the camera screen no longer builds. The setup task should work against the activity as it is now, so the preview, capture and analysis bind as before and the rest of the screen can find the bound camera.

Today the runnable takes the activity and the provider future. It reads an initial marker from the activity, picks an aspect ratio and reads the rotation from the display of the camera_view PreviewView. If the provider is null it throws, and the catch swallows it, so nothing gets bound. Otherwise it builds the analysis use case, unbinds with b(), binds preview, capture and analysis through a(...), and stores the result on the activity. Only after that, and only if a preview was built, does it attach the PreviewView's surface provider. The activity has moved on. Other camera callbacks already look views up through findViewCached, and its fields are now cameraProvider as the d_2 type and imageAnalysis, which this runnable already uses. So the only names left to fix here are the state constant, the view lookup and the bound-camera field.

I'll point the marker at DEFAULT_STATE, switch both view lookups to findViewCached, and store the binding result in cameraControl. I'll change nothing else: the order of binding, the null-preview guard and the swallowed exception all stay as they are. I still need to confirm that DEFAULT_STATE and cameraControl exist on the activity with the matching types. I also need to check that whatever reads the bound camera, probably for flash or zoom, reads cameraControl too. A test should check that, with a provider present, the binding result is stored and the surface provider is attached. It should also check that with a null provider nothing is stored and no error escapes.